Today any logged-in user can delete or rewrite the alert-type settings on a message-alert record they do not own. They only need to send that record's id in a delete or save request. Each user should only be able to change their own alert records. A request aimed at someone else's record should do nothing, so one user cannot wipe or replace another user's alert configuration.

When operant is "3", the service deletes rows from SYS_USER_AL_TYPE_MESSAGE for USER_AL_ID = id. It never checks that the matching SYS_USER_AL_MESSAGE row belongs to the current userId, even though it reads userId just above. The save path behaves the same way. It reads typeIds, checkeds and the picture paths from the request, deletes all mappings for userCssId, and then inserts new ones for the entries marked "Y". In both places the id comes straight from the request and is trusted. I plan to count SYS_USER_AL_MESSAGE rows matching both the id and the current user_id with SqlUtils.selectInteger, using escapeSql as the existing queries do. If the count is zero, I return before any delete runs.

I could instead add a user_id condition to the delete itself, through a subquery. That would still leave the save path's insert loop free to attach new mappings to a foreign record. In the delete path it would also let whatever follows the mapping delete go ahead. An early return stops everything, and it matches the void, no-error style these methods seem to use. The return is silent, so the caller gets no error message. That probably needs a look if the UI expects feedback.

Tests should check three things. A user's own record still deletes and saves as before. A foreign id leaves that record's mappings untouched, and no new ones get inserted. An id that does not exist also changes nothing.